The selector animation setup in SelectorView is needlessly verbose. It builds a throwaway interpolator variable and fills an int array by hand just to pass two values. Tidy it so the code reads plainly, with the animation behaving exactly as it does today.

Right now, when the selector moves, SelectorView creates a ValueAnimator with an update listener and a 200 ms duration. It stores a new LinearInterpolator in a local Interpolator variable before setting it. It then allocates an int array, assigns selectorX and position to its two slots and hands the array to setIntValues. Finally it sets selectorImage as the target and starts. None of these intermediate steps matters: setIntValues is varargs, so I can pass selectorX and position directly, and the interpolator can be constructed inline. Once that local is gone, the android.view.animation.Interpolator import becomes unused and goes too. The LinearInterpolator import stays.

The argument order has to stay start then end, selectorX before position, so the animation still runs from the current spot to the new one. Duration, listener, target and start call stay as they are. There is no behavioural change to test. The selector should still slide linearly over 200 ms from its old x to the new one. Other files are changing alongside this one and probably deserve their own look.